The OTP screen (CheckPhoneVerificationFragment) has no screen-level progress view. While a code is being checked, nothing covers the form, and other code has no shared progress container it can find by id and show. Code outside the screen also cannot easily read which phone number and country the screen was opened for. It cannot tell whether the number came prefilled, or whether a number that is already verified must be verified again. I want a hidden progress container laid over the form, and these values exposed, so the verification flow can drive the screen consistently.

Today `onCreateView` returns a vertical `LinearLayout` and nothing else. It holds the phone text (read from the "verfication_phone" argument), the code `EditText`, the timer text and a small inline `ProgressBar`, which shows only when `isLoading` is set. Nothing sits over the whole form. The fragment also keeps no reference to its root view. So anything that wants to show progress while the code is checked has no container to look up. The phone and its country exist only as raw argument strings, read inline.

I don't want to add another child to the `LinearLayout`. It would stack below the timer instead of covering the form. Instead I keep the existing form exactly as it is and wrap it in a `FrameLayout`. The form goes in first and a progress `FrameLayout` goes in second, so the progress draws on top. That progress container holds a `ProgressBar`, starts `GONE`, and uses the shared `R.id.progress_bar_container` id so it can be found by id. That means importing `com.application.zomato.R`, and I still need to confirm the id exists in that module's resources. I store the wrapper in a `lateinit` `layoutView` and return it. The inline loader stays untouched, so current `isLoading` behaviour does not change.

For the data, `verifiedPhone` and `verifiedCountryId` read the "verfication_phone" and "verification_country_id" arguments. They fall back to an empty string when arguments or keys are missing. The misspelled "verfication_phone" key has to stay as it is, because that is the key the screen is opened with. `prefilledNumber` and `forceVerification` are plain state with defaults of null and false. Whoever sets and reads them still needs a look. The intent is that a verified number the form came prefilled with is not verified again unless `forceVerification` is set.

A test should check that the returned view is a `FrameLayout` with the form first. It should find the `progress_bar_container` child and confirm it starts `GONE`. It should check that `verifiedPhone` and `verifiedCountryId` return the argument values, and return empty strings when there are no arguments. It should also confirm that `forceVerification` defaults to false.